When a row is tapped, the click listener redraws the previously selected row and the newly selected one by reaching into the adapter's internal observable. Row-change notifications should go through the adapter itself, so that everything else that watches the adapter also hears about them.

Right now the click listener takes the old `selectedPosition`, updates `selectedPosition` to `holder.getPosition()`, and then takes the new one. Both times it calls `notifyItemRangeChanged(position, 1)` straight on `adapter.observable`. That works only if the observable field is reachable and its call behaves exactly like the adapter's public notification method. It also ties the listener to how the adapter stores its observers. If the adapter's API is reshaped, the field may move or become private, and calling `adapter.notifyItemRangeChanged` is the stable path.

The order stays the same: notify the old position, move `selectedPosition`, then notify the new one. The comment depends on that order, because each row has to redraw with the right state. The listener callback still gets the item at the new `selectedPosition`. One edge case needs a look: the old `selectedPosition` may be a "none" value before anything is selected, and the adapter method has to tolerate that the way the observable did. A test should click a row and check that exactly two single-item change notifications fire, for the old and the new positions. It should also check that the listener gets the new item.